The cast and crew screen no longer fits the rest of the app. Its request setup and action bar calls use single-letter method names whose meaning is unclear. Its calls into the ad manager, the app config and the request helper use names that the other screens have moved away from. The screen should read and build the same way as its siblings, such as the gallery, most-popular and TV show screens. It should keep loading the cast list without caching, show the up button, run banner and interstitial ads, and open the person page when an entry is tapped.

Right now ViewCast builds its cast request with fully qualified class names and a chain of opaque calls. It gets a builder from AndroidNetworking.a(url), then calls request.a three times, once each for the OkHttp client, the header map and the user agent. It then calls request.b() and finally request.a().getAsString. The only way to tell which a does what is the argument type. It is unclear what b does at all. The action bar setup has the same problem with d(true) and e(true). Next to that, the screen calls the ad manager through loadBanner, prepareInterstitial, useUnity, useUnityInterstitial, unityConfig and runAfterAd. It also reads appInit.config.getDisplaySettings() and converts ids with RequestHelper.toPersonId. The gallery, most-popular and TV show screens are being moved to one vocabulary, and this screen has to follow or it drifts out of step.

For the request, I am switching to the library's named builder API and importing ANRequest and AndroidNetworking at the top. The builder comes from AndroidNetworking.get(url) as an ANRequest.GetRequestBuilder. After that come setOkHttpClient, addHeaders, setUserAgent, doNotCacheResponse and build().getAsString. The argument types line up with the old overloads: the client from AppUtils.buildOkHttpClient, the headers from RequestHelper.buildHeaders, and the user agent from AppUtils.defaultUserAgent. So the mapping of each a to its named method is direct. The bare b() sits where the sibling screens put doNotCacheResponse, so I map it to that. The order of the calls stays as it is. For the action bar, d and e become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That pairing matches what the sibling screens now do.

For ads, I am using the names the other converted screens use. loadBanner becomes showBanner and prepareInterstitial becomes loadInterstitial. unityConfig() becomes getUnityConfig(), and runAfterAd becomes showInterstitial, which still takes the boolean from showInterstitialAd and a callback to run afterwards. Both Unity checks, the one in onCreate and the one in showInterstitialAd, now go through isOptedOut. The sibling screens do this too, so it is probably the single gate the shared ad manager now exposes. The comment above the onCreate block still talks about the manager allowing Unity. It still needs a look to confirm it reads correctly with the new method name. The adapter now takes appInit.config.getAdsConfig() instead of getDisplaySettings(). The person id passed as "nconst" now goes through RequestHelper.toImdbId, as MostPopular does for titles.

I could keep the fully qualified names and only rename the methods, which would touch less. But the sibling screens import the two networking classes, and keeping one file different adds noise for no gain. I could also leave the ad calls alone and add forwarding methods on the ad manager. That would keep two names for each action, which is exactly the drift this work is meant to remove.

Edge cases are few because the control flow does not change. showInterstitialAd still returns true only when UnityAds.isReady reports the interstitial is ready. Otherwise it asks for a load and returns false. onBackPressed still finishes the activity and plays the exit transition inside the callback. The tap handler still builds the ViewPerson intent inside the callback. I need to check that toImdbId produces the form ViewPerson expects for "nconst", since toPersonId may have formatted person ids differently.

Other files have to move with this one. The ad manager must provide showBanner, loadInterstitial, isOptedOut, getUnityConfig and showInterstitial. The config must provide getAdsConfig, and CastCrewAdapter must accept what that returns. RequestHelper must provide toImdbId. A test should pin down four things. The cast request goes out with the custom client, the headers, the user agent and caching off. A tap passes the converted id to ViewPerson. Back press runs finish after the interstitial decision. The Unity path only initializes and loads when isOptedOut is true.